The tips dialog APIs carry duplicate names for the same thing. TipsDialog.Builder has both setContent and setMessage, and two listener interfaces, OnButtonClickListener and TipsDialogListener, where one only extends the other. TipsDialogForTopic's builder has setButtonText alongside setConfirmText. Each concept should have a single name so callers stop mixing them and the surface stays small.

Right now TipsDialog.Builder's setMessage writes the same content field as setContent. OnButtonClickListener is an empty sub-interface of TipsDialogListener, declared only as the type callers pass to setOnButtonClickListener. The clickListener field is typed as the parent interface. In TipsDialogForTopic, setButtonText writes leftText, and so, judging by its comment, does setConfirmText. None of these pairs adds behaviour. They only give two spellings for one thing.

I'm keeping setContent and the OnButtonClickListener name because callers already use those names for the content and the listener setter, and I'm dropping the others. I fold the two interfaces into one, OnButtonClickListener, with onCancel and onConfirm, and type the field with it. Removing the empty sub-interface rather than the parent keeps the name callers actually use. I'll fix the callers I know of. CommentsReplyFragment moves from setMessage to setContent and from setButtonText to setConfirmText, and ReplyTopicActivity moves to setConfirmText. Any other references to TipsDialogListener, setMessage or setButtonText will fail to compile, so a full build is the real check. A test should confirm that the single button on the topic dialog still shows the confirm text and that the content text still appears.